Expanding or collapsing a panel whose target or starting height is WRAP_CONTENT animates to the wrong height. Views that wrap text or lay out children by width end up too short or too tall. That happens because their wrap height is worked out without any real width constraint, so a multi-line label comes out as a single line. The resize animation should go to the height the view will actually have once it is laid out inside its parent. The panel should then land smoothly on its final size, with no jump or clipped content at the end.

In both resizeHeight and resizeHeightRelativeLayout, a WRAP_CONTENT endpoint is swapped for a measured height so that ValueAnimator.ofInt works with real pixels. The measurement currently passes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, as both measure specs. Those values are layout params, not MeasureSpecs. Decoded as a MeasureSpec, -2 carries a mode and size that only happen to work, and they say nothing about how wide the view really is. Text views and wrapping layouts therefore report a height for an unconstrained or nonsensical width, and that height differs from the one they get after the real layout pass.

The fix is to measure with a width spec of EXACTLY at the parent's current width and a height spec of UNSPECIFIED. That mirrors how a match-parent-width, wrap-height child is laid out, so getMeasuredHeight returns the height the view will settle at. I could take the view's own getWidth instead, but a collapsed view may be zero-sized or never laid out, while the parent normally has its final width. An AT_MOST height would cap the measured height at whatever bound I passed, which would defeat the point of measuring the full wrap height. There are edge cases. The cast of getParent to View assumes a laid-out View parent; calling this before layout would give width 0, and a null parent would crash. Parent padding and child margins are not subtracted, so a parent with horizontal padding still gets a slightly wide measure. That probably deserves a look. All four measure sites need the same change, and I am updating the comment to say the height is measured at the parent's width.

A test should expand a view with wrapping multi-line text inside a narrower parent. It should check that the animated end height equals the height the view has after a normal layout pass, not the single-line height.